One click handler class serves many unrelated dialogs. It picks a behaviour from an integer id and casts an untyped target to match. Besides its other branches, it reloads the stop search, opens map attribution links (including building a feedback URL), proceeds a confirm action, and, for any unrecognised id, stores the clicked index into an AtomicInteger. That fallback hides wiring mistakes: a wrong id quietly becomes an index write or a confusing cast failure. Those dialogs should own their click behaviour, and this handler should cover only the cases it still serves and fail clearly on anything else.

Right now `onClick` switches on an id and casts `target` to whatever type that branch expects. Case 1 casts to `StopSearchViewManager` and calls `reload()`. Case 2 handles the attribution dialog through `AttributionDialogState`. It logs an analytics event, rewrites Mapbox feedback links using the camera position, package name and style owner, starts a VIEW intent, shows a toast if no activity can handle it, and dismisses the dialog. Case 5 dismisses and calls `DialogAction.proceed()`. The `default` branch treats `target` as an `AtomicInteger` and sets it to `which`. So every id not listed, not only the one that needs it, falls into that branch.

This dispatch style is fragile. Nothing links an id to its target type at compile time. If a caller passes a wrong id, it either crashes with a `ClassCastException` deep in an unrelated branch or writes an index the caller never reads. The attribution branch is also the heaviest logic in the class and has little to do with the others. I plan to give the stop search reload, the attribution click, the confirm-action proceed and the index capture their own listeners at their call sites. Then each one is typed against the object it really uses, and this class keeps only the cases that still go through it: 0, 3, 4, 6 and whatever follows.

I considered keeping the `AtomicInteger` fallback as the default, since it looks harmless. But keeping a catch-all is exactly what hides mistakes. Making `default` throw `kotlin.NoWhenBranchMatchedException` turns any leftover or mistyped id into an immediate, clearly named failure. That is better than silent misbehaviour, and it matches the exhaustive-when style the rest of the code seems to assume.

Edge cases: any remaining place that still builds this handler with id 1, 2 or 5, or relies on the default index capture, would now throw. So I need to check every construction site and confirm each one moved to its own listener. That matters most for the single-choice dialogs that read an `AtomicInteger` after the click. The attribution behaviour has to move intact: the feedback URL rewrite, the null checks on camera position, package name and style, the `ActivityNotFoundException` toast, and the dismiss at the end. Case 5 must still dismiss before calling `proceed()`. The imports used only by the removed branches, such as `Matcher`, `Pattern`, `CameraPosition` and `Toast`, should probably be dropped if nothing else in the file uses them.

Tests should check that ids 0, 3, 4 and 6 behave as before. They should also check that an unknown id such as 1, 2 or 5 now throws `NoWhenBranchMatchedException` instead of touching the target. On the new call sites, tests should confirm that a stop search reload still happens, an attribution click opens the expected URL and dismisses, a confirm click dismisses then proceeds, and a single-choice click records the selected index.